Across the app's activities and adapters, view lookups are still written with an explicit cast on the result of findViewById, for example wrapping the call with a TextView or LinearLayout cast. The current support library makes that call generic, so every one of these casts is redundant noise. Lint and the IDE flag them, and they make the screen code harder to read. The wanted outcome is that these lookups read cleanly without the casts. The same goes for small literal oddities such as a float written as a cast double. Behaviour must not change at all.

The live results activity looks up views in many places. It finds the date and time TextViews when it formats the clock, the six line containers in line_1 through line_6, the per-line label and number TextViews found by identifiers built from strings, the plate_in container in showChart, and the n1–n6 and fs TextViews inside each inflated container_cont row. Every one of these lookups is currently written as an explicit cast around findViewById or t.findViewById. Since AppCompatActivity and View declare findViewById as a generic method that returns the type the caller assigns to, those casts add nothing. They clutter the code and draw "redundant cast" warnings.

My plan is to drop the cast and let the target type be inferred from the declaration or field it is assigned to. For locals such as ln1 in the line methods, or n1 through nf in showChart, the declared type already says LinearLayout or TextView. For the fields tx_label and tx_line1 through tx_line6 the inference uses the field's declared type, which is probably TextView given the old casts. I still need to confirm that those declarations match, because a mismatch would now show up as a ClassCastException at the assignment rather than at the cast. In practice both fail at the same point at runtime, so the behaviour is the same. I am not introducing view binding or a helper method. That would be a much larger structural change with layout and build implications. Removing the casts is the smallest edit that removes the warnings.

There are edge cases to keep in mind. Where findViewById is called inside a larger expression, or its result is passed to a method with overloads, type inference could pick View or go wrong. In this file every call is a plain assignment to a typed variable, so inference is unambiguous. The getIdentifier lookups keep their dynamic id resolution untouched, and a missing id still returns null exactly as before. The final modifiers on ln1 stay, so the anonymous Runnables that capture them still compile. Logic such as the running tick count n, the Log.i calls and the removeAllViews on the chart does not change.

The same cleanup belongs in the other screens, so the codebase is consistent rather than half-converted. That covers the video activity's PlayerView and its date, time and ticker TextViews, the NextDraw back button, menu buttons, page and timer, the DailyResults RecyclerView and nofound view, the Home menu views, and the daily results adapter's ViewHolder fields. In DailyResults I also want to replace the float literal written as a cast of 0.6 with 0.6f in the AlphaAnimation, which is equivalent. Other remaining casts elsewhere in the project probably need the same treatment, so I will sweep for them.

One prerequisite is that compileSdk and the AppCompat version really expose the generic signature. That has been true since API 26, and the existing code building against AppCompatActivity suggests it is fine, but the build must confirm it. For the ViewHolder, itemView is a plain View, whose findViewById is also generic at that API level.

Testing is mostly compilation plus a smoke run. The build must succeed with no new warnings, and lint should report fewer redundant casts. A run through the live screen should show the date and time populated, the six lines animating, and the chart rows filled in. The other screens should render and respond to their buttons as before. Nothing here changes behaviour, so any difference on screen would point to a type mismatch in one of the lookups.